The lock screen should show Google native ads, from both AdMob and Ad Manager, as soon as it appears instead of waiting for a request to finish. The native ad data sources cannot serve this today. The remote loader is built by hand and calls the ad SDK and coroutine APIs through short names whose meaning is unclear. The ad cache cannot be injected either. Please make both data sources usable from the lock screen as shared, injected dependencies, with a readable and correct load path for both networks. That way ads for every enabled slot can be fetched ahead, cached, and released later.

`RemoteNativeDataSource` builds an `AdLoader` for each `loadAd` call. It reports the ad through `onAdCallback` and pushes lifecycle events into `channelFlow`, which the comment describes as a rendezvous channel exposed as `events`. Almost every call goes through names whose meaning is unclear. Examples are `channelFlow.y()` and `.x(...)`, the listener overrides `F`, `g`, `i` and `l`, and the builder calls `b`, `c`, `d` and `a`. The loader calls `b` for AdMob and `c` for Ad Manager. The callback type is `f`, imported from `coil.compose`. That import has nothing to do with native ads, so the callback's signature says nothing. `CacheNativeDataSource` has the same problem with `a()` and `d()` on `NativeAd`.

The lock screen needs one base repository per network that refreshes a cache of ads per placement, plus a wrapper that preloads both networks and destroys everything at the end. These repositories receive the data sources through injection. So I am giving both classes `@Inject` constructors and marking them `@Singleton`. A single instance matters here. The AdMob and Ad Manager repositories must write into the same cache that the wrapper later clears with `destroyAllAds`. Separate instances would leave ads that nothing destroys, and would split the event channel. The remote source takes a `Context`, so I still need to check how the graph supplies it and whether it needs a qualifier.

I am mapping every unclear call to the documented API rather than wrapping it in a helper. The names become `receiveAsFlow`, `trySend`, `forNativeAd`, `withAdListener`, `withNativeAdOptions`, `setMediaAspectRatio(1)`, `build`, `loadAd`, and the listener overrides `onAdLoaded`, `onAdFailedToLoad`, `onAdClicked` and `onAdImpression`. The failure event gets `adError.message`. The callback becomes `(NativeAd?) -> Unit`, which matches what the listener already passes. It receives the ad on success and null on failure. `trySend` keeps emitting without suspending from inside the SDK callbacks. On a rendezvous channel it does not deliver an event when no collector is waiting, and that behaviour stays as it is now.

There are two edge cases in the requests. `ccpaString` is nullable. The AdMob path currently passes it as is to `withCcpaString`, so I am passing `ccpaString.orEmpty()` to always give it a string. On the Ad Manager path, the privacy string has to travel as network extras, so the bundle goes through `addNetworkExtrasBundle` keyed by `AdMobAdapter`. `bundleOf` still stores a null value there when no consent string exists, which I should keep in mind. The ordering in the failure path stays the same: `onAdCallback(null)` runs before the failure event, and the caching repository relies on that to clear its reserved slot.

Beyond this file, `CacheNativeDataSource` switches to `destroy()` and `headline`. Then I need the base repository, which filters enabled configs by source, destroys the old ad, reserves the slot, emits the request event and loads on the main dispatcher. I also need the AdMob and Ad Manager subclasses, the wrapper, and a mapping from layout item types to ad layout types. In that mapping, `INVALID` maps to null and is skipped.

Tests should check the following. A successful load caches the ad under its placement and layout type. A failure calls back with null and clears the reserved slot. `refreshCache` destroys the previous ad before loading and ignores disabled configs and configs from the other source. The layout mapping sends all three banner types to `BANNER` and `INVALID` to nothing. The wrapper's `getAd` returns null for sources that are not native Google sources. `destroy` releases every cached ad and drops the reserved slots.